The message adapters pick out handler results by raw numbers: 4 for the order-detail message list and 3 for the message-center list. Those numbers only mean something if you remember what MsgDao posts. Results should be matched by names shared with MsgDao, so the producer and consumers cannot silently drift apart.

MsgDetailAdapter starts an asynchronous load through msgDao.getOrderDetailMsgList(orderId, pageNo, handler). Its handler's switch then waits for msg.what == 4, and the comment near the call repeats that 4. MsgListAdapter does the same with 3 for the message-center list. The numbers are coupled to whatever MsgDao sends, and nothing ties them together. Renumbering on the DAO side would quietly stop the page from being reversed and inserted at the front, and no compiler error would flag it.

I'll give MsgDao named constants, GET_ORDERDETAILMSGLIST_SUCCESS and GET_MSGCENTERLIST_SUCCESS, and use them in both switch statements and in the comment. I'm putting them on MsgDao rather than in each adapter because the DAO is the sender and should own the codes. MsgDao also has to post using these constants, and their values should probably stay 4 and 3 so behaviour doesn't change. Any other handler that matches these numbers still needs a look. A test should check that a message posted for each load still reaches the matching branch.